The stock goods screen has several small reliability problems. When the warehouse list fails to load, nothing tells the user, so they see an empty screen without any explanation. When a load-more request fails, the list's load-more footer is never told, so it can't recover properly. If the user changes the search keyword while a stock request is still in flight, the stale response can land and overwrite the list. In the auto-alarm entry path, the selected warehouse is never recorded as the current one. All four should behave correctly.

Right now `getDepotNameList` has an empty `onError`, so a failed warehouse fetch is silent: no tabs get built, no stock loads, and the user gets no message. The fix there is simple. I'll call `showMessage(throwable.message)`, matching what the stock-list error handler already does, and update the comment above the method to say the error is shown.

In the stock list request, `onError` shows the message, stops the refresh spinner and rolls back the page. For a load-more it never signals the adapter, so the load-more module probably stays in its loading state. I'll call `goodsAdapter.getLoadMoreModule().loadMoreFail()` only when `!isRefresh`, because pull-to-refresh failures are already covered by `setRefreshing(false)`.

For stale responses, I'll capture the keyword from `etKeyword` when the request starts. In `onSuccess` I'll return early if the field no longer matches. That is cheaper than tracking request ids or cancelling observers. One gap: an early return also skips whatever the rest of `onSuccess` does, and the page was already advanced before the request, so that needs a look, and probably whatever the newer request is doing.

In the auto-alarm branch, `params.setWarehouse_id` is set from `selectDepot`, but the field `depotNameBean` is left unset until a tab is selected. Anything that reads that field before then sees the wrong or a null depot. I'll assign `this.depotNameBean = selectDepot` there and update the comment to match.

Tests should cover four things:
- a warehouse-fetch error shows the message;
- a load-more error calls `loadMoreFail` and rolls back the page;
- changing the keyword mid-request discards the old result;
- the auto-alarm entry leaves `depotNameBean` equal to the chosen depot.